The presenter network calls pass the payload type explicitly to `RxSchedulers.compose()` (for example `JobDetails`), even though the services return it wrapped in `BaseResponse`. That no longer lines up with how `BaseObserver` consumes responses. Each call should take the stream as the service declares it, and `onSuccess` should still receive the plain unwrapped payload.

Right now `getJobDetails` and `getJobQuestionInfoMostAnswers` call `RxSchedulers.<JobDetails>compose()` and `RxSchedulers.<BaseListResponse<JobQuestionInfo>>compose()`. They name the payload type even though, as the existing comment admits, the service emits `BaseResponse<JobDetails>`. That only held together while the transformer was typed around the payload. `BaseObserver` now does the unwrapping, so the stream should keep its `BaseResponse` envelope all the way to the subscriber. A payload-typed argument then probably no longer fits the transformer's parameters.

I could spell out `<BaseResponse<JobDetails>>` at every call. Dropping the type argument is simpler, though: Java infers it from the upstream observable, and the same edit applies to every presenter. That relies on the service methods, including the list one, which probably returns `BaseResponse<BaseListResponse<JobQuestionInfo>>`, actually declaring the envelope, so `JobServices` and `MessageServices` still need a look. Presenters that hold the observable in a local variable, like the smart-customer and tip-detail ones, need that variable retyped and `BaseResponse` imported. I'll also update the comment to say that `BaseObserver` unwraps. A test should confirm that everything compiles and that `onSuccess` gets the unwrapped `JobDetails` or list.